The generic prompt event type is doing double duty. Customer selection screens post it with code 50 to hand back a picked customer, and several screens listen for that code. The selection result should be its own event type, so that it is clear what it means and so it cannot be confused with general prompts.

Right now CustomerSelectionActivity subscribes to PromptMessage and finishes itself when the code is 50. The same event and code are posted by the customer list fragments, CustomerSearchActivity and OfficialClientActivity when a customer is picked. They are received by CrmContactsAddActivity, ContactsAddActivity and OrderBaseInfoEditFragment, which read the customer from the bundle under a simple class name. The class already defines CODE_PROMPT as 50, so "prompt" really means "customer picked". I'm renaming the class to CustomerPickedMessage instead of adding a separate subclass. A subclass would leave two types that subscribers could mix up, and EventBus might deliver to both.

Every poster and every subscriber has to move at the same time. EventBus matches on the parameter type, so a subscriber left on the old type would quietly stop getting events. I'll keep the code-50 check and the bundle keys exactly as they are. I still need to check for any other PromptMessage users elsewhere in the project, since the rename breaks them. A test should post CustomerPickedMessage(50) and confirm that the selection screen finishes and that receivers get the customer from the bundle.